The storage file and directory classes are hard to read in a few places. They use one-letter locals such as `h` for the storage service and `i` for the position of the separator. They also create temporaries that are returned on the very next line. I'd like these spots renamed and simplified so the intent is obvious at a glance, with no change in behaviour. Path splitting, the "StorageService unavailable" and "Invalid Parent Directory" errors, and the listing methods should all work exactly as they do now.

Right now `StorageFile` splits a full path on the last `SEPARATOR`, using an index called `i`. In `getService` it fetches the service from `Application.getInstance()` into a local and then returns that local. `getInputStream` and `getParentDirectory` both hold the service in a variable named `h`, throw a `StorageException` when it is null, and delegate to it. `getParentDirectory` also stores the cast result in `dir` only to return it. `StorageDirectory` repeats the same patterns: its constructor uses `i` for the separator index, and `getFileListing` and `getDirectoryListing` use `h`. In those two methods the listing loop also has an iterator named `i`, so the same letter means different things in neighbouring code.

The fix is purely cosmetic. The separator position becomes `separatorIndex` and the service becomes `service`. Temporaries that exist only to be returned are folded into the return statement. I'm leaving the iterator name in the listing methods alone, because it is the conventional loop form and renaming it adds churn. I'm keeping the explicit ClassCastException catch in `getParentDirectory` as it is, because its comment documents the behaviour when the parent path is a file. The cast simply moves into the return expression, still inside the try, so the same exception is still caught.

Edge cases stay exactly as they are. A path with no separator leaves the parent unset, a null path is skipped, and a null service still throws. Because both classes share the same idioms, I'm changing them together to stay consistent. The existing tests should be enough. Any test worth having should pin down the path splitting for "a/b/c.txt" and "c.txt", and the exception messages when the service is missing or the parent is not a directory.